The filter panel code still carries casts and an import that only existed to satisfy raw or loosely typed APIs. Now that the model and selection types are properly generic, these casts are noise. Drop them so the code reads cleanly and lets the compiler check the types.

In RangeSliderFilterPanel, the histogram view is handed the slider's rangeModel through an explicit cast to MBoundedRangeModel. That cast is the only reason the MBoundedRangeModel import is there. The shared model is built from SimpleBoundedRangeModel, and setRangeModel probably accepts that type directly now. If so, the cast adds nothing, and it would hide a real mismatch until runtime. I'll pass rangeModel as-is and drop the import. I still need to confirm how rangeModel is declared, so I know the call compiles without the cast.

The same cleanup applies elsewhere. In InnerFiltersPanel, the double cast of breadthFirstIterator through raw Iterable goes away, along with the getRoot cast. In ColorMapPanel, the TreeMapField casts on getSelected are removed. Behaviour should not change, so a successful compile is the real check. A light test confirming that the histogram still tracks the slider selection would be reasonable.